After a reader posts a reply from the comment screen, the article page never reloads its comments, so the new reply does not appear. The comment screen's "reload comments" notice should reach the page the article actually listens on, so that posted replies show up.

Today CommentActivity.closeWithSuccess posts a sticky ReloadCommentsEvent carrying the article id to de.greenrobot.event.EventBus.getDefault(). The new javadoc says the article page listens on the application's own bus, which is probably a separate EventBus instance that Dagger provides. If that is so, the event lands on a bus nobody watches and the page keeps its old comments. I'll inject that application EventBus into CommentActivity as a field and post the sticky event on it. I'm not building a second bus or a singleton workaround: whatever providesEventBusProvider hands out is the instance the subscribers registered with.

The generated CommentActivity_MembersInjector needs an injectEventBus method, and DaggerAppComponent's CommentActivity inject path has to call it. Those are probably regenerated on the next build anyway. The sticky post stays, so a page that registers after the comment screen closes still receives the event. Two things need a look: any other getDefault() posts that have the same mismatch, and that the article id extra still defaults to 0. The test should post a reply through CommentActivity and then check that the article page shows the reply text once it reloads its comments.